Several branches of the switch in SwitchTask do not build against the current APIs. The three-column grid layout manager is made without a context and configured through an unclear call. The chat-history empty state uses a binding field name that does not match the layout. The spaces-list view model factory is referenced by the wrong class name. I want these branches to compile and behave as their comments describe, so the spaces grid, the empty chat-history view and the spaces list all work again.

In branch 21 the code calls GridLayoutManager(3), which has no context, then calls t1(1), whose meaning is unclear. It also reads t.linearLayoutManager.value into a variable that nothing uses. The comment says the caller gets the new three-column grid, not the fragment's own manager. So I build the grid with t.requireContext() and a span count of 3, and set its orientation to RecyclerView.VERTICAL, which I take to be the intent of the unclear call. I still touch t.linearLayoutManager so the fragment's lazy list manager gets created as before, but I drop the .value read. For that access to work, the fragment's property has to be visible here. t is probably the SpacesFragment, whose linearLayoutManager goes from private to internal. It needs requireContext, so the fragment must be attached, which the existing t.getContext() call does not require, since getContext() returns null when detached. I also need to import RecyclerView.

Branch 23 sets the empty-state drawable through emptyImage, but the binding exposes the view as emptyIcon, so I rename the reference. The text and the returned root view stay the same. Branch 24 keeps the empty-string fallback when the bundle or key is missing, and builds SpacesListViewModelFactory instead of Factory, which probably matches the nested class's real name. A test should check that branch 21 returns a vertical GridLayoutManager with span count 3 and that the fragment's list manager is created. It should check that branch 23 sets both the empty text and the icon. It should also check that branch 24 builds its factory with "" when there are no arguments.